When the location update (message 200) is sent, the address goes to `NearbyApi.updateUserGps` as province, city, district and street run together with no separator. The receiving side cannot tell where one part ends and the next begins. The parts should arrive clearly delimited, in the same joined form the app uses elsewhere.

Right now the handler for message 200 builds the address with a StringBuilder. It loops over `getProvince()`, `getCity()`, `getDistrict()` and `getStreet()` from `CacheManager` and appends each part that is not null, with nothing between them. That is the cause. Something like a city name followed directly by a district name becomes one blurred string, and a missing part is impossible to detect downstream.

Rather than patch the loop with a hand-picked delimiter, I'll call the existing `AppUtils.joinWithAt` helper. That keeps the separator the same as wherever else the project builds joined strings. I still need to look at how `joinWithAt` treats null parts. The old loop skipped nulls. If the helper keeps empty slots or writes "null", that would change what the server receives, so it should be confirmed.

The longitude, latitude and the trailing null argument stay as they are. A test should feed a location with all four parts set and one with a null district, then check the exact address string passed to `updateUserGps`.